The wallet screen's code uses names that don't match what the fields and buttons actually do, and this makes the send flow hard to follow. The transaction-building callback takes parameters called `a`, `b` and `c`, and stores the third as `count`, though it is really the fee rate passed to `Wallet.buildTransaction`. The button it re-enables after a failed send is called `exportButton`, and its doc comment also says "export". I'd like the send path named by what it does: address, amount and fee rate, and a send button. Behaviour must stay exactly as it is.

`TransactionBuildCallback` receives the UTXO response, parses it through `WalletFragment.parseUtxos` and takes a key copy from `Wallet.getKeyCopy`. It builds the signed transaction and then calls `showFeeDialog`. Its fourth constructor argument goes into a field called `count`, but `buildTransaction` uses it as the fee rate. The button it re-enables on `onFailure` and in the catch block is `exportButton`, yet this is the button the click listener disables before it starts fetching UTXOs for a send. So the names hide the real flow. Even `onSuccess(JSONObject jsonObject, boolean z)` gives no hint that the flag probably means a cached response.

I'm only renaming, not restructuring. The field becomes `feeRate`, and the constructor parameters become `address`, `amount` and `feeRate`. In `onSuccess`, the parameters become `json` and `fromCache`, and the local becomes `utxos`. Every reference to `exportButton` becomes `sendButton`, and the doc comment and inline comment are updated to say "send button". The order of argument assignment to fields, the unconditional re-enable on failure and the finally-block key wipe all stay as they are. Success still leaves the button alone.

The button field is declared on `WalletFragment`, so the rename has to follow there. The same applies to `DismissListener`, `WalletDialogClickListener`, `WalletClickListener` and `WalletResponseCallback`. I'm also renaming the fragment's other mislabelled fields while I'm at it: `receivedText`/`sentText`/`stakeText` become `immatureText`/`utxoText`/`infoText`, and `countInput` becomes `feeRateInput`. The rename must keep the view-id bindings in `onCreateView`. Whoever constructs this callback passes values by position, so call sites probably compile unchanged, but they still need a look. A test should check that a build failure re-enables `sendButton` and that the stored `feeRate` reaches `buildTransaction`.